ActionTask's branches still return the Kotlin unit singleton directly. Neighbouring callbacks, such as the schedule renderer, the screen dispatcher and the view-model action runner, are being moved to the project's own shared unit value and helper names, so ActionTask becomes the odd one out. I want every ActionTask branch that currently yields the unit singleton to return the project's shared unit value instead, and the class comment to say so. Behaviour must not change otherwise: side effects, the calendar deletion branch's result and exception propagation all stay as they are.

ActionTask is a Function0 that switches on a kind and runs one of several actions. These include starting an audio session, copying text with or without encoded span styles, copying a bind code through CopyActions.copyWithLabel, sharing, submitting a form and adding an entry. Each of those branches ends with Unit.INSTANCE, and the header comment says the same. The calendar deletion branch is the stated exception and returns something else. The whole body sits in a try block whose catch hands the throwable to sneakyThrow.

The need is consistency, not a bug. The sibling callbacks are switching their returns to UnitResult.INSTANCE, and at the same time helper calls are being renamed, for example to Borders.stroke and ChangedFlags.update. If ActionTask kept Unit.INSTANCE, the code base would mix two unit values, and any caller that checks the result against the shared value would treat the two groups differently. I could wrap the return in a helper or add a single exit point at the end of the switch. Each branch already returns on its own, though, and the other files keep that shape, so the smallest and most uniform step is to swap the returned constant in place, branch by branch, and leave the control flow alone.

The edge cases are what must not change. The calendar deletion branch keeps its own result. The conditional paths inside branches, such as the share path that shows "share_invalid" or the login check that shows "account_login_required", still fall through to the same final return, so they pick up the new value automatically. The catch block and sneakyThrow stay untouched. The header comment needs the same wording update so it matches the code. Every branch listed in the changed lines has to be updated; I probably need to grep the file for any remaining Unit.INSTANCE reference. I also need to check that nothing in the project compares a Function0 result by identity with Unit.INSTANCE. If something does, that check has to move to the shared value too, or the caller would quietly behave differently.

A test should invoke each non-calendar kind with suitable fakes and assert that the returned object is the same instance as UnitResult.INSTANCE. It should also assert that the expected side effects still happen, for example the sheet dismissal and the "ios_toast_copied" toast on the copy path. A last check should confirm that a throwable raised inside a branch still escapes unchanged.